Search suggestions that contain certain characters, such as the Turkish capital "İ", get bold highlighting in the wrong place, or the highlighting fails. Case-insensitive highlighting should always bold exactly the letters that match the typed query, whatever the script.

Today `QueryNormalizer.FOR_SEARCH` runs `text.toLowerCase(Locale.ROOT)`. String-level lowercasing can change the length of a string. For example, U+0130 (capital I with dot) becomes "i" plus a combining dot, which is two chars. The highlighter probably finds matches as indices in the normalized text and applies `StyleSpan`s at those same indices in the original text. Once the lengths differ, every span after such a character is shifted, and one can run past the end of the text. The class comment says the normalizer only decides which letters count as the same, so it must keep each position where it is.

I will lowercase one char at a time with `Character.toLowerCase(char)` and build a new `String` from the array. That keeps the length equal by construction. Keeping the `toLowerCase` call and trying to rebuild an index map afterwards would be harder and more fragile. The cost is that contextual rules and surrogate pairs are not lowercased: `Character.toLowerCase(char)` returns surrogate halves unchanged. That is acceptable for matching. The `Locale` import is no longer needed.

A test should check that for "İstanbul" the normalized length equals the original length. It should also check that a query matching "stan" highlights exactly that range in the original text.